The standard driver app toolbar no longer compiles against our shared components. It calls the headline labels and the driver icon with argument names that those components do not take, so any screen that uses the toolbar fails to build, the camera capture screen among them. The toolbar also uses the Material 3 top app bar without acknowledging that API is experimental. Please bring the toolbar in line with the current label and icon components, keeping its behaviour the same: titles, right-hand text actions, info and navigation icons, colours, alignment and line limits.

Today the toolbar composes its title with Headline6 in three places and its right-hand text action with HeadlineSmall in two branches, one plain and one clickable. Each call passes the string as text and the colour as contentColor. The info icon, the trailing action icon and the navigation icon go through DriverAppIcon with the click handler passed as onClick. Other code built on the same labels calls Headline6 with title, for example the permission template's Headline6(title = ...), so the names this file uses are probably stale. A label named Headline6 taking text and contentColor would not resolve, and the build stops here.

The cause is a naming mismatch, not a behaviour change. The label components appear to take title for the string and color for the tint, and DriverAppIcon probably names its callback action. I will still check each component's signature before editing, to be sure that these are the real parameter names and that textAlign, maxLines, requestFocus, tint, iconType and contentDescription keep their current meaning. The fix is to rename the arguments at every call site in the toolbar. One alternative is to add overloads or aliases in the label and icon components that accept the old names. That would leave two spellings for the same thing and spread the drift further. The components are the source of truth and the toolbar is the consumer, so the consumer should change.

TopAppBar and TopAppBarDefaults from Material 3 are marked experimental. Without an opt-in, the compiler flags every use, so I will annotate DriverAppStandardToolbar with @OptIn(ExperimentalMaterial3Api::class) and add the import. I prefer a function-level opt-in to a module-wide compiler flag because it keeps the experimental surface visible where it is used.

Edge cases are about keeping the behaviour the same. The heading() semantics on every Headline6 must survive, including the bottom branch, which uses the caller's modifier rather than a fresh Modifier. The plain HeadlineSmall must keep its contentDescription of rightActionItem.text. The clickable one must still call rightActionItem.action(). The info icon must keep infoIconColor as its tint and the navigation icon must keep contentColor. Only argument names change, so these values should come through untouched. Callers that build the toolbar, such as the camera capture screen, pass contentColor and toolbarContainerColor. Those are the toolbar's own parameter names, which I am not renaming, but they are worth a check that they line up.

A test should first confirm that the project builds. Beyond that, a Compose UI test can render the toolbar with a title, a right action item and an info icon. It should assert that the title node has heading semantics and the given text, that tapping the info icon calls the supplied action, and that tapping the right-hand text calls its action exactly once. A second case without an info icon should confirm that the navigation icon's action still fires.